Weights, percentages and scores in the body-measurement report, the share image and the trend-chart markers are formatted by several different helpers. The same reading can therefore look different from one screen to the next. All of these places should follow one rule: at most one decimal, rounded half up, with a trailing ".0" dropped, so 70.04 shows as "70" and 70.05 as "70.1". The share view's quartile bars should also read their boundary labels from the standards' normal-based bounds. The body-fat bar should be labelled with its normal, higher and highest thresholds.

The share view imports formatFloat from app.core.common.ext. Other screens format the same kinds of values through toDisplayText, formatNumber or an unclearly named f.a, and the report presenter calls a free formatFloat(x). I want one extension on Float that defines the display rule once: at most one decimal, half-up, trailing ".0" removed. It can delegate to the existing NumberExtKt.formatFloat with one decimal. In the files that use the other names I can import it under an alias (formatFloat as toDisplayText, as formatNumber), which leaves their call sites untouched. In the share view, the report activity and the presenter I switch the import to the new location or change calls to receiver form. Other callers of the old helpers still need a look.

In the share view the quartile bars take three labels. Weight and BMI keep low and high, and their middle label becomes the standard's normal bound. The body-fat bar now uses normal, higher and highest in place of low, middle and high, so its labels move to the upper thresholds, which probably suits a percentage where only the high side matters. The fat and BMI labels still use plain toString rather than formatFloat, and the bone, basal metabolism and BMI number lines keep their current formatting. I only touch the model field names these bars read. Whether the standard classes expose exactly these names needs checking against the model.

Edge cases are float rounding near .x5 (the documented 70.05f must give "70.1"), whole numbers losing ".0", and negative or zero deltas in the presenter, where only positive values get a "+" and the rest print as they are. A unit test on the Float extension should pin 70.04f to "70", 70.05f to "70.1", a whole value such as 3.0f to "3", and a negative value. A view-level check should confirm the body-fat bar shows the normal, higher and highest thresholds.